In the print status dialog, pressing Cancel after the print thread has finished its cleanup can throw an error, because the print listener has already been cleared. A late cancel should not fail. It should simply mark the print run as cancelled.

Right now `executeCommand` handles "CANCEL_PRINT" inside `synchronized (lock)`. It disables the cancel button, sets `cancelled`, and calls `listener.cancelPrinting()` without checking anything. The existing comment already says the listener may be null once the print thread's finally block has run. That block calls `resetPrinting()` and then sets `listener = null`, and it does so outside `lock`. So a cancel arriving after that point hits a null listener, and the unsynchronized write can also race with the cancel handler while it is partway through.

I'll add a null check before calling `cancelPrinting()`, so a late cancel only records `cancelled`. I'll also wrap the `listener = null` assignment in the same `lock`, so the check and the call happen atomically with respect to the clear. I'm leaving `resetPrinting()` outside the lock so cleanup doesn't hold `lock` longer than it needs to. A test should cancel after the finally block has run and confirm no exception is thrown and `cancelled` is true.